After the schema is regenerated, with new elements such as SubmissionType and SubmissionHeader, the type system it produces no longer has the old handle names that SubmissionContentsDocument and its nested SubmissionContents type look up. Both need to resolve to their types in the current compiled type system again. Otherwise their static type fields cannot be set up, and documents cannot be created or parsed through these interfaces.

Right now SubmissionContentsDocument.type resolves the handle "submissioncontents953adoctype", and the nested SubmissionContents.type resolves "submissioncontents95b8elemtype". Both go through the type system "s61FF5A7C33BC62E8B139BC1D39E8B018". With the schema extended, the generator hands out different hash suffixes, so these lookups probably come back null. Any use of the interface would then fail. The regenerated handles are "submissioncontentse735doctype" and "submissioncontents9e33elemtype". The type system name itself stays the same, so only the handle strings need to change. The nested type's Javadoc and accessors stay as they are.

I am not hand-editing anything beyond the handle strings. Rewriting the interface or resolving the types by QName would break from how every sibling interface does it. FirstDocument, FiscalYearOfSubmissionDocument and FiscalQuarterForThisSubmissionDocument get the same handle refresh at the same time, and the new documents use the same pattern. The handles must match the compiled .xsb resources exactly, so those resources have to be regenerated alongside. A test should check that both type fields are non-null and that SubmissionContentsDocument.Factory can parse a sample document.